The class in app.cache that handles preview playback is called CacheManager, yet callers keep it in a field named audioPlayerManager and use it to play, pause and query the current sound. The name hides what the class does. It should carry a name that matches its playback role, and every user should refer to it consistently.

CachePlaybackTask first looks for a cached file named after the index with ".mp3". If that path exists it calls playPreview on activity.audioPlayerManager with the cached path. Otherwise it logs a warning and plays from the network URL. Both branches hold the player in a local typed as CacheManager, even though the field is called audioPlayerManager and the calls are playback calls. The mismatch between type name and role is the whole problem. The behaviour itself is fine.

I'm renaming the type to AudioPlayerManager rather than renaming the field toward "cache", because the field name and the method names (playPreview, isPlaying, getCurrentSoundId) already describe a player. The local variable names cacheManager and cacheManager2 can stay for now to keep the change small. The uninitialized-property checks and the log tags stay as they are. Every file that imports or declares the type must switch together or the build breaks: the click listeners, AudioPlayTask, MainRunnable, and HistoryActivity, which also obtains the instance through the static cache.instance accessor. The real check is that the project compiles and that playback still works from both the cached-file path and the URL path.